Our fragments and activities cast the result of every view lookup by hand, e.g. `(CardView)` and `(ImageView)` in the clock fragments' `initViews`. Most of those casts are redundant noise. I want lookups written without them, across the app, with no change in behaviour.

In `ClockThreeFragment.initViews` I wrap each `findView` call in an explicit cast: `CardView` for the card and `ImageView` for the clock image. The same pattern appears in the other clock fragments, `MainActivity`, `UpgradeFragment` and `FeedbackFragment`. The casts are needed only because the lookup helper probably returns a plain `View`. The cleaner fix is to have the base helpers infer the return type from the assignment target. That is also how the platform's newer `findViewById` behaves, which lets the `findViewById` casts go too.

The casts themselves carry no logic. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, just as it does now. Any call whose result is not assigned to a typed variable may still infer only `View`, so I need to check those sites. A successful build, with the clock images and cards still showing as before, pins this down.